The model options sheet's add-to-list page shows the custom lists, but each row shows only the list's name. It does not say how many models each list already holds. Each row should also show its count of models, the same as on the model page's lists sheet. The options-sheet test should check that the count appears.

Today the add-to-list page draws a plain row. It has the back button and an "Add to list" title, then one row per custom list, and a row is checked when its list already holds the model. I am replacing that page with the shared custom-lists sheet, ListBottomScreen. Its top bar has a title, a count of lists, the back button and actions, and each row shows the list's name with its item count. The options sheet and the model page's toolbar Lists icon then draw the same content. That is better than adding a counter only to the old page. ModelOptionsPanel.show has to call ListBottomScreen instead of the old composable.

In OptionsSheetTest, "Portraits" alone is too weak. The name was already on the old page, so that check passes whether or not the new sheet is used. The test creates the list empty, so I will also wait for "(0)" on the page before clicking "Portraits". The check that model 108 ends up stored stays as it is. A matching new test drives the same sheet from the model page's toolbar.